The sensor data screen's fragment has accumulated leftovers that make it misleading to read. The request object that fetches sensor readings is named as if it fetched sensor alerts. A list of request parameters is built during attach and then never used, which keeps otherwise unused imports alive. The temperature value is cast to int even though it already appears to be an integer. Please tidy this so the code says what it does, with no change to what the screen fetches or displays.

Today the fragment keeps a GetSensorData instance in a field called sensorAlertRequest. It creates it in the attach path and later calls getSensorDataForUnit with the unit id, "pcSensorData", 1, 30 and startTime, then sets a RequestListener on it. Nothing about it involves alerts. The name probably came from a sibling screen and invites someone to look for alert handling that isn't there. In the same attach block, a List<String> called params gets "sa" added to it and is never read or passed anywhere. It is dead code, and it is the only reason ArrayList and List are imported.

I'm renaming the field to sensorDataRequest and updating both places in the loading method that use it. The field is package-private, so other classes in the same package could in principle reach it. I still need to confirm nothing does before renaming. I'm deleting the params list and the two imports it needed, and keeping the UTC time zone setup on mInputSDF untouched.

For temperature, the code casts getTemperatureSensorData().getTemperature() to int before formatting it with the Celsius suffix. The getter probably already returns an int, so the cast adds nothing. I'm dropping it rather than changing the local's type. If the getter actually returned a float or double, the file would fail to compile, and that would tell me right away. The change is purely cosmetic. The thing to check is that the request arguments and the displayed temperature string are exactly the same as before: the same getSensorDataForUnit call, and the same integer value followed by " \u2103".